In validateSeriesVersions, the counter that decides whether the versions menu is shown has a name, showSelleLioMenu, that says nothing about what it counts. It should read as what it is, a count of available series versions. Readers then see why the menu appears only when more than one version exists.

Right now validateSeriesVersions walks series.seriesRevisions. For each id it looks up a WelteRio twice through DataController.shared().getWelteRio, assigning formSeries and currentSeries from the same call. When either is non-null it bumps a counter, fetches the Series and calls getSessions with it. At the end, binding.showVersionMenu is set to whether the counter exceeds 1. The counter is named showSelleLioMenu. That name is unclear and doesn't match the binding property it drives, so the logic is harder to follow than it needs to be.

I'll rename the local to showVersionMenu, matching binding.showVersionMenu, and leave the behaviour alone. The null checks, the > 1 threshold and the getSessions calls stay as they are. The duplicate getWelteRio lookup looks redundant, but cleaning it up is a separate concern, so I won't touch it here. The rename is local to this function, so nothing else needs updating, and no new test is needed beyond confirming that the menu visibility behaves as before.